The bill list colours its status label by calling mContext.getColor, which exists only from API 23. On older Android versions, rendering the "交易中", "交易成功" or "交易失败" rows can crash. The status colours (ff8636, m999999, ff3636) should keep showing the same way on every supported API level. Other screens share the same problem.

The adapter's convert method in BillActivity branches on item.getStatus(). Status 0 shows "交易中" in ff8636 with a "-" amount. Status 1 shows "交易成功" in m999999, also with "-". Status 2 shows "交易失败" in ff3636 with a "+" amount. Each branch gets its colour through Context.getColor, which was added in API 23. On earlier devices that call probably fails at runtime with NoSuchMethodError, so a single bill row can bring the list down. The wording, amount signs and branch conditions are correct and should stay as they are.

The other screens switch to getResources().getColor. That works on old devices, but it is deprecated from API 23. Here I would use ContextCompat.getColor(mContext, …) from the support library, which the file already imports from via RecyclerView. It picks the right call for each API level and does not bring in the deprecated method. The only new import is android.support.v4.content.ContextCompat. A test should check that each status shows its expected colour on a device or emulator below API 23 as well as on a newer one.